In the feed comments adapter, the code that builds a comment's description around a shared YouTube short link keeps the text after the video id in a variable named `url`, and the link half in `youtubeUrl`. Neither name describes what the variable holds, which makes the logic hard to follow and easy to break. The names should say what the values are, and the displayed text should stay exactly the same.

When a comment contains a youtu.be link, `onBindViewHolder` splits the comment text on that prefix. It keeps the trimmed part before the link as `feedDesc`. It takes the part after the link, cuts off up to 11 characters for the video id, and removes the first newline. Then it shows `feedDesc` plus a space plus that remainder. The split piece is called `youtubeUrl`, but it holds the text after the prefix, up to any next youtu.be link. The remainder is called `url`, but it is plain trailing prose with no URL left in it. I plan to rename them `textAfterLink` and `trailingText` to match the existing comment, and to drop the redundant parentheses around the `setText` argument.

This is a naming change only. The split, the `Math.min(11, ...)` bound and `replaceFirst` stay as they are, so an id shorter than 11 characters behaves the same as before. Nothing outside this method uses these locals. Any test should check that a comment with text before and after the link still shows the same string.